The viewing-time reminder on the video detail screen never appears: once the timer elapses, nothing happens. Viewers who set a break reminder should get the break dialog, with a button that pauses the film and a countdown that closes it and restarts the timer. The detail page's guide dialog should be launched the same way.

Right now the activity's screen timer launches a job that only calls delay(millis), so the PowerSaveDialog is never shown. That dialog also still clears a listener on a handle when it is detached. I'm moving the timer and the countdown into their own coroutine bodies. The activity keeps a lazy PowerSaveDialog wired to PauseScreenAction and ResumeScreenAction, and the dialog keeps its countdown as a Job that it cancels in onDetachedFromWindow. That way a countdown can't call back into a dialog that is off screen.

The fragment gets the same treatment. Its observer launches in lifecycleScope and calls show() on a private by-lazy tvSelectDialog. It does this when TvGuideDialog.showCount() <= 3 and the other conditions hold, then returns early, which skips the "guide end" log. I'm moving that into a separate shower object built from the fragment. The object needs the dialog and isSubscribed, so both stop being private. I expose the dialog as the Lazy itself rather than a delegate, probably so the shower can check isInitialized without creating it. The early return and the lifecycleScope launch stay as they are.

Tests should check three things. The guide shows only under the same count condition and still skips the guide-end log. The break dialog appears after the delay and restarts the timer when its countdown ends. Detaching the dialog cancels the countdown.